The settings screen still calls the lock API with an unclear request name and a callback typed against the unclear `b.e` call class, with an `onSuccess` method. The rest of the app now uses readable OkHttp types and `onResponse`. The fragment should compile and behave as before: it removes the stored mobile number's membership on the lock and notifies the listener on success.

This fragment method reads `user_mobile` from PreferenceUtil and returns early if it is empty. Otherwise it calls `sendMobile(lockId, userTel, …)` with an anonymous ApiCallback. That callback overrides `onFailure(b.e call, IOException e)` and `onSuccess(int, String, String)`, and calls `notifyListener(5)` when the status is 200. LockApi now builds on `okhttp3` types such as OkHttpClient, Call and CookieJar. The other screens override `onFailure(Call, IOException)` and `onResponse(int, String, String)`, so this callback probably no longer matches ApiCallback. The request name also looks out of step with the clearer names the other callers now use, such as `initLock` and `sendCaptcha`.

I'll point the call at `deleteMember`, which is what this action does with a lock id and phone number. I'll give the callback type as fully qualified `okhttp3.Call` instead of fixing imports, and rename `onSuccess` to `onResponse`. The empty-number guard, the empty failure handler and the status-200 check stay unchanged. I still need to check that `deleteMember` exists in LockApi with this signature and whether a stale `b.e` import remains in this file. A test should confirm that a 200 response triggers `notifyListener(5)` and any other status does not.